Calling RequestSigner's system-flag check, and so fillParams, crashes with an exception in this copy. The property names and default number it reads are empty strings, which System.getProperty and Integer.parseInt reject. The check should report the flag as unset, so request signing carries on.

Right now hasSystemFlag reads two system properties and parses the second as an int, defaulting to another decoded literal. In this copy every StringDecoder.decode call gets empty byte arrays and yields "". System.getProperty("") throws IllegalArgumentException because the key is empty. Integer.parseInt("") throws NumberFormatException, which is a subclass of IllegalArgumentException. Either way the exception leaves hasSystemFlag and breaks whatever is signing the request. Presumably the cases that care are the ones where the property really holds a non-empty tmp and a len other than -1.

I'm wrapping the whole body in a try and catching IllegalArgumentException, returning false. That one catch covers both failures without guarding each call on its own, and "unset" is the honest reading when there is no usable key. The trace call stays inside the try, unchanged.

Other call sites that pass erased names to APIs that reject them probably need the same treatment and still need a look. A test should call hasSystemFlag, or fillParams, and check that it returns false rather than throwing.